The moment post screen's view model no longer builds against the current photo utilities and draft model. Copying a picked image to a temp file now goes through the photo-saving helper instead of a Uri extension, and the draft's constructor parameters have been renamed. The view model needs updating so that picking images still sends the selected file paths to the UI and saving a draft keeps every field it holds today.

Today the view model turns each selected media item into a temp file path with the `m.uri.copyUriToTempFile()` extension. It drops nulls and blank paths, then sends `ComposeEvent.ImageSelected` with the rest, even when the list is empty. That copy now has to be called as a static method on the photo-saving helper. The draft is built with `momentId`, `images`, `mentionedUsers`, `topics`, `shareTitle`, `shareContent`, `roomInfo`, `momentSource` and `url`, and those names no longer match the draft class. I want to keep behaviour the same and only change the call sites. I keep the `mapNotNull`/`filterNot` chain as it is, so failed copies and blank paths are still removed. I map each draft argument one to one onto the new names: `mid`, `pictureList`, `targetUidList`, `topicIdList`, `title`, `subTitle`, `roomSession`, `source` and `link`. The easy ones to swap by mistake are `subTitle` and `title`, and `roomSession` and `source`. Null mention or topic lists should still become empty `ArrayList`s.

The bare `send(...)` inside the image-selection coroutine has to reach `eventChannel`, which is probably what the UI collects. Writing `eventChannel.send` at every call site would also work. I'd rather add one private suspend `send` helper so the existing calls read the same. I still need to check that nothing else in scope shadows it. A test should check that selecting images with some failed or blank copies emits only the valid paths, or an empty list. A second test should check that a saved draft carries each value in the matching renamed field.